The worker test for ending cancelled subscriptions checks two things at once: that cancellations past their end date become inactive with no cloud upload queued while sync is off, and that a second pass with sync turned on queues an upload. The second half leans on how cloud syncing is switched on and what it produces. I want this test to pin down only the sync-off behaviour, with a name that says so.

Right now the test seeds a database and inserts three subscriptions: one cancelled and already ended, one cancelled but ending later, and one active. It runs UpdateStatusesWorker and asserts the outcomes: the still-running cancellation stays CANCELLED, the active one stays ACTIVE, and hasUnsyncedOperations is false. Then it writes a CLOUD_SYNCING_STATUS parameter of "true", inserts another ended cancellation, runs the worker again and expects INACTIVE plus an unsynced operation.

That second half makes the test depend on a raw parameter key string and on how the sync-operation queue behaves once syncing is on. That is a separate concern from the status transition, and it is probably better owned by tests closer to the sync code. A failure there would also hide behind a name that blends both scenarios. I'm not changing the worker itself. I'm narrowing the test to what it can state firmly: with sync off, ended cancellations go inactive, others are left alone, and nothing is queued. I'll rename it endedCancellationsBecomeInactiveWithNoUploadWhileSyncIsOff so the intent is plain.

Dropping that block leaves the assertTrue and SystemParameter imports unused, so they go too. The assertEquals and assertFalse imports stay. The sync-on path then loses coverage here. I should check whether another test already asserts that an upload is queued when syncing is enabled, and add one in a more fitting place if none does, rather than leave that behaviour untested.